Lazy dependency getters such as KoinLazyGetter implement the project's own `functions.Producer` interface. The Kotlin APIs they are handed to, like lazy creation and click callbacks, take the standard zero-argument Kotlin function type, so they need adapters. They should implement that standard type directly.

KoinLazyGetter currently implements Producer and resolves its dependency in produce(). Factory id 0 returns the EntryService from the owner's scope, and any other id returns RequestManager. The problem is the interface type, not the resolution logic. Producer is a private single-method contract that duplicates kotlin.jvm.functions.Function0. Kotlin callers such as the lazy factory and ScreenAction's onClick would probably rather take a plain lambda than wrap one in Producer. Others here also implement a different single-method interface, xh.Function0 or xh.a_2, so the same shape exists under several names. Keeping Producer and adding an adapter would leave that split in place, so I am moving everything to Function0<Object>.

For this class I only change the implemented interface to Function0<Object> and rename produce() to invoke(). The body and the switch on factoryId stay as they are. Every class and field typed as Producer has to move in the same step: LazyStoreInitializer, StringEntriesPartOne and StringEntriesPartTwo, SaveActions and ScreenAction's onClick. Any remaining reference to Producer probably also needs checking. A test should confirm that a lambda passed as Function0 is evaluated only on first access to the lazy value and only once.